The product dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background, because it can only be built with a video passed in. It should reopen normally after recreation and still show the video's products.

Today ProductDialogFragment takes a required Video in its constructor. When the framework restores a fragment, it creates it reflectively through a no-argument constructor, so restoring this dialog fails. Callers also pass the Video directly, and the fragment uses it when it builds the VideoViewModelFactory, scoped to requireParentFragment(), to observe vm.products. My fix gives the constructor parameter a null default, which produces the no-argument constructor the framework needs. The factory then falls back to a stored mVideo when the constructor value is missing.

Moving everything to an arguments Bundle with a static factory would be cleaner. But giving the parameter a default keeps existing callers compiling unchanged. The weak point is mVideo. It has to be filled before onViewCreated-time code runs on a restored instance, probably from arguments or saved state. I still need to check where it is set and whether the factory accepts a nullable value. A test should rotate the device with the dialog open and confirm there is no crash and the product list still appears.